In the OCR help view, the whole help page is replaced by the error view whenever any single resource fails to load, such as one image or script. Also, after an error, tapping retry reloads without bringing the page back into view. The error view should appear only when the page itself fails, and retry should show the page again.

Right now the WebViewClient's onReceivedError calls showErrorView unconditionally. That callback fires for every failed resource, not just the main document, so one broken sub-resource hides a page that otherwise loaded fine. WebResourceRequest carries isForMainFrame, so I can limit the error view to main-frame failures. That is more direct than counting failures or ignoring certain URL patterns, and it matches what users care about: whether the page itself is there. I still call super first. Sub-resource failures just go unhandled, and the page renders whatever it can.

The retry branch (the else path in the click handling) calls mProgressBar.show and mWebView.reload, but nothing switches back from the error view. If the reload succeeds, the user keeps seeing the error screen. So I call showWebView before showing the progress bar. If the reload fails again on the main frame, onReceivedError shows the error view again. A test should check that a sub-resource error leaves the web view visible, that a main-frame error shows the error view, and that retry brings the web view back.